The language records list shows the raw dictionary keys for language type, foreign test type and language level, not the readable labels that the language input screen shows. The rows should show those labels, so the list matches the input screen and makes sense to users.

Today `bind` joins `item.lanCategory`, `item.lanSubject`, `item.lanGrade` and `item.lanLevel` as stored. Three of these are dictionary keys, so the row shows codes. The activity already has dictionary callbacks: `onIndustrySuccess`, which probably delivers language types, `onForeignTestTypSuccess` and `onLevelSuccess`. Their bodies are empty, and `getLanSelectList` is never called, so nothing is loaded.

I'd rather keep the key-to-label maps in `ApplyListAdapter`, behind `setLabels` and a protected `label(dictType, key)`, than rewrite the items in the activity. That leaves the data untouched, lets the education list reuse the same mechanism, and redraws the rows once each dictionary arrives. The activity must call `getLanSelectList` and pass each page to the adapter under "language_type", "foreign_test_type" and "language_level". `lanGrade` stays raw.

One edge case: until a dictionary loads, or if a key is missing from it, `label` returns null and `listOfNotNull` drops that field, so the raw key does not appear. A test should check that the rows show the labels once the dictionaries are set, and that the fields are left out before that.